The shared brick adapter library has renamed its multi-type adapter API. The action-listener interface, the holder registration config, the item type passed to the callbacks, and the adapter's listener field all have new names. `CommentTemplateInfo` has also moved out of the comment module into the order model package. The order manager screen still refers to the old names, so it no longer builds against the library. It needs to move to the current API and keep behaving exactly as before. That means tapping an order still opens its detail, and footers still show the current tab's label.

Right now the activity imports `AdapterActionListener`, `AdapterConfig` and `AdapterItem` from the brick adapter comm package. It builds `MultiTypeAdapter` from an `AdapterConfig` chain that registers the order holders, the coupon item, the footer, the comment holder, the personal center holder and the tab holder. It then assigns an anonymous `AdapterActionListener` to `actionListener`. That listener overrides `onAfterAction(AdapterItem, int, int)` and `onBindAction(AdapterItem, int)`. It also imports `CommentTemplateInfo` from `com.quanoto.modules.comment.order.model`. All of these names are now gone from the library side, so this is purely a migration. The registry becomes `HolderTypeRegistry`, the interface becomes `ActionCallback`, the field becomes `actionCallback`, and both callbacks now take a `BaseViewHolder`. The template info import points at `com.quanoto.order.model.comment`.

I am doing a straight rename rather than keeping compatibility aliases in the library. Two old names would leave the callers inconsistent. The after-sale screen already differs from the others: it writes to `mActionListener` instead of `actionListener`. Moving everyone onto the single `actionCallback` field removes that split. The same migration has to land in `OrderSearchResultActivity`, `AfterSaleActivity` and `CouponView`, and probably in other callers. The build will tell me which ones.

The callback bodies stay untouched. The `instanceof OrderItemFooterHolder` checks in `onBindAction` should still work with the new `BaseViewHolder` parameter, because the holders are what actually get passed in. I still need to check that the `getT()` accessors used on `item` exist on `BaseViewHolder`. I should also check any other place in the file that uses `CommentTemplateInfo`, though only the import should change.

A test should check two things on the order list. A -1000 action on an order item must still close the search bar and open the order detail. Footers must still pick up the current tab label when they are bound, including after the user switches tabs.